Opening a container's Transmissions screen doesn't work as it should. After signing in and choosing a container, the list of transmissions should show each one's time and position. Tapping Triggers should open an explanation of every icon. Tapping Show on map should open the position map at that transmission's position, with a toolbar button that shows the position's details. The chart boxes, and the no-data text when a series is missing, should appear inside their column. These layouts need to compose correctly so the screen and its map work end to end.

Several hand-built layout nodes in this lambda follow the same pattern: the first layout with modifierContent, the column, and the left and right chart boxes. Each one starts or reuses a node, sets composerImpl.reusing to false, and applies the measure policy, density, layout direction and view configuration through ComposerHelpers.updateSetter. It then calls composerImpl.endNode() straight away. Only after that does it invoke the modifier or column content and open the inner replaceable group 2058660585 for the children. The comment above the modifier call even states that modifier content runs "after the node is closed".

That order is the bug. Closing the node before its modifier and child content means the children, including the chart boxes and the no-data text, are composed after the node is already ended. They end up outside the node that should own them. The reusing flag is also switched off and never switched back on for the rest of the node's content. The setters have to run with reusing off, but everything after them should run with reusing restored. The node should stay open until its content group is done. The closing endNode probably belongs after the inner group ends, and I still need to check that each of these four nodes has exactly one endNode there.

The fix is to replace the early endNode in all four places with composerImpl.enableReusing(), which pairs with the earlier reusing = false. I considered only moving the endNode calls and leaving reusing alone. That would still leave the content composed with reusing off, so both parts of the pairing need to be right. I will also update the comments to say that the setters run while reusing is off and that modifier content comes after the setters. One edge case is the branch where a null series shows the no-data text instead of the chart. Both alternatives sit inside the left or right box's group, so they should now be children of that box, whichever one is taken.

A test should drive the app from its start against a local backend. It should sign in, open Container 7 and then Transmissions, and check that a position such as "59.927000 10.724000" and a time such as "9:00:00 AM" appear. Tapping Triggers should bring up the icon explanation with entries like "Wakeup" and "Tilt 180°". Scrolling to Show on map and tapping it should open the map, where tapping its icon toolbar button shows the address and the coordinates.